When a user taps a message, or reads all messages, in the message detail screen, the linked page is opened through an old app-link helper. Other parts of the app probably now open H5 pages through a shared web opener. This screen should move to that shared path, so that link handling behaves the same everywhere and the old helper can later be retired.

Right now MessageDetailFragment opens message links by calling AppLinkUtil.open in two observers. One is readAllResult and the other is clickReadResult. Each passes entity.appUrl, null, the activity cast to BaseActivity, and entity.visitWay. After opening the link, clickReadResult posts "接收到新推送消息" on MessageBus. What I need is to send these calls through the shared H5 opener, H5Opener from web.h5.opener. Its open method takes the same argument shape, so I am swapping the call target and the import, not rewriting the logic.

I could have wrapped AppLinkUtil or left a shim, but a direct call to the shared opener keeps one entry point. The argument order, the null second argument and the nullable activity cast all stay as they are. I still need to check that H5Opener.open handles a null activity and each visitWay value the same way the old helper did, and that any other remaining callers of AppLinkUtil get moved too. A test should tap a message and trigger read-all, then confirm the URL opens with the right visit way and that the bus message is still posted after a click.